Attaching a file to a notice sometimes crashes the write screen instead of attaching anything. This happens when the camera returns without a result Uri and no capture path was remembered, when the captured photo file is missing, or when the picked item's query gives no cursor or no file-path column. In all of these cases the screen should stay open with nothing attached, and normal attachments should keep working as they do now.

In onActivityResult the camera branch builds a File from cameraImagePath whenever photoUri is null. That path is set only in onSearchFileClick, so if the activity was recreated or the path was never set, new File(null) throws. Even with a valid path, if the photo file does not exist photoUri stays null, and photoUri.getPath() then throws. The picker branch calls moveToNext on the cursor from getContentResolver().query without a null check, and it reads the MediaStore DATA column without checking getColumnIndex. Providers that give no cursor, or a cursor without that column, make it fail. The cursor is also closed without a check at the end.

The simplest fix is to bail out early rather than reshape the flow. For the camera, I only touch the file when cameraImagePath is non-null. If photoUri is still null after that, I call super.onActivityResult and return, which skips the label update. For the picker, I need a non-null cursor, a row, and a DATA column index of at least zero. If attachFileDatas ends up empty, I close the cursor when there is one, call super, and return. The final close also gets a null check. One edge case remains: the empty check looks at the whole list, so an earlier attachment would still let the label rebuild, which is harmless. Tests should cover a null cameraImagePath, a missing photo file, a null cursor, a cursor with no DATA column, and a normal pick that still adds the path and updates notice_send_file.